In the local themes screen, deleting downloaded skins leaves the list wrong: afterwards it shows only the skins that were just deleted, not the ones that remain. Also, when switching back to the default skin, screens listening for theme changes can redraw with the old skin's text colours. Both should show the correct state immediately.

`refresh()` passes `mDelSkins` straight to `adapter.reloadObjects`. That method clears the adapter's list and fills it with whatever it is given, so the list ends up holding exactly the deleted skins. I need the current items minus the deleted ones. I can't pass `getObjects()` and edit it in place before reloading, because `reloadObjects` clears that same list before `addAll`, which would leave it empty. So I copy `getObjects()` into a new `ArrayList`, call `removeAll(mDelSkins)` on the copy, and reload from it. `removeAll` matches by `equals`. That works if `mDelSkins` holds the same instances the adapter has. Whether `Skin` overrides `equals` still needs a check.

In the revert-to-default path, `notifyTheme()` fires right after the theme folder is deleted. The `textNormal`, `textLight` and `kuaijie` defaults are only set and persisted to the "themes" prefs after that, so observers probably read stale colours. I move the notify after the last commit. `ThemeChangeUtil` and `BaseItemThemeView` have the same ordering and get the same fix.

A test should delete a subset of skins and check that exactly the remaining ones are listed. It should also check that an observer sees the default colours when notified.